The investigate panel in the HK no-account trade screen keeps showing the message from the first time it was displayed. Later calls with new data don't update the text. Each call should show that data's content, while empty content leaves the current text as it is.

Right now showInvestigate inflates the ViewStub only when investigateView is null. The content text is set inside that same block, next to the help click listener. Because of that, the message is applied once and every later call with a different HKUSNoAccountData keeps the stale first message. Setting the text has no reason to be tied to inflation, so I'm moving the StringUtils2.isEmpty check and the setText call out of the null block. They will run on every call, just before hideAllViews and the visibility change.

I'm keeping the empty-content guard. Empty content now means "keep whatever was shown before", which could be the layout's default text or an earlier message. I'm leaving the listener setup alone, so the help link still uses the first data. I'll update the comment to say only the listeners are bound once. A test should call showInvestigate twice with different content and check the second text shows, then call it with empty content and check the previous text stays.